When a speed change on a merge clip goes wrong, the app misbehaves. If the sped-up file reports no duration, it crashes instead of falling back to a default fade-out start. If ffmpeg fails during the merge, nothing happens: the merge dialog stays open, the user gets no message, and the players keep their old state. Both failures should be handled cleanly, with the user told the merge failed.

In SpeedSubscriber I compute endTime from speedDuration, which comes from the retriever after setDataSource. That value is nullable. The current expression uses `?.let { … }!!`, so a file that gives no duration throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so that exception escapes. The comment already promises that endTime stays 1 when setDataSource fails. I'll keep that default for the missing-duration case too by falling back with `?: endTime` rather than asserting non-null. The coerceAtLeast(0) clamp for clips shorter than endFade stays as it is. I'd rather not widen the catch to cover an NPE I can simply avoid.

The ffmpeg merge callback's onError is empty, so a failed merge leaves mergeDialog up and the players untouched. I'll treat it like a merged file that doesn't exist. That means dismissing the dialog with dismissAllowingStateLoss, since the activity may be past saving state. It also means showing the "音频合并失败" toast and resetting the first mMusicList.size players in mediaPlayerList. MergeActivity also releases mediaPlayer and every entry in mediaPlayerList in what looks like its teardown. I should check that this onError can't fire after release, which would make reset run on released players. Tests should cover a sped-up file with no duration, where endTime must stay 1 without a crash. They should also cover an ffmpeg error, where the dialog closes, the toast appears and the players are reset.